On the module detail screen, buying or unlocking a priced task never works. Even with enough diamonds, the user always gets the "not enough" toast. The screen's billing, ad-ticket and module view models are also never set up, and the module model does not know which module it is showing. The screen should create all of its view models when it starts and use the diamond balance it already observes. It should also pass on the module id from the launching intent.

In onCreate, ModuleDetailActivity creates only diamondViewModel and unlockTaskViewModel, and it observes the unlock tasks. The public fields billingViewModel, adTicketViewModel and model are declared but never assigned, so anything reading them gets null. There is also a separate unlockViewModel field that nothing fills in. The click listener probably reads that field. Because it treats a null model as "cannot afford", every priced task ends in the toast. diamondViewModel is already an UnlockViewModel obtained from the ViewModelProvider, so a second field of the same type is redundant. I could assign unlockViewModel to the same instance, but keeping two names for one object invites this same drift again. I'll drop the field and point ModuleTaskClickListener at activity.diamondViewModel instead. The theme screen has the same problem, and its listener needs the same retargeting.

I'll get the billing, ad-ticket and module view models from the same ViewModelProvider in onCreate. model.moduleId comes from the intent's "extra_module_id" string. If that extra is missing, moduleId is simply null, and whatever consumes it still needs a look at how it copes. Some other code probably expects a static moduleList on the activity, so I'll add an empty mutable list there. Any other reference to ModuleDetailActivity.unlockViewModel has to be found and moved to diamondViewModel so the project still compiles. A test should check three things after creation: all view model fields are non-null, moduleId matches the intent extra, and a priced task with enough diamonds goes down the affordable path rather than showing the toast.